The sign-in observer that MainActivity uses does not build, because it refers to a tab constant, a success check on ApiResult and the AppPrefs accessor in forms that probably no longer match how those classes declare them. It needs to compile again and keep its current sign-in behaviour.

Right now onChanged casts the value to ApiResult, takes its default tab from MainActivity.TAB_HOME, reads result.isSuccess as a property, and in the not-yet-signed branch gets the date preference through AppPrefs.getInstance(). These references probably fail to resolve against the current declarations. MainActivity likely exposes DEFAULT_TAB_INDEX instead. ApiResult likely offers isSuccess() as a function, and AppPrefs likely gives a Kotlin-style instance property. I want to point the observer at those existing names. The alternative is adding aliases such as a TAB_HOME constant or a getInstance() method, but that would create two ways to reach the same thing, and nearby classes are being fixed the same way.

One risk is that DEFAULT_TAB_INDEX might not equal the home tab, so I need to check its value. The rest of the logic stays as it is. A test should confirm that the project compiles and that a successful result still posts 26 on the "24" event. It should also check that the other branch still writes currentDate into signDateSetting for the current user id and then calls observeAppBaseState.